When the brochure submit request succeeds with family flag "1", the callback is supposed to switch the screen into Aadhaar OTP entry. It hides the Aadhaar input, the get-OTP button, the mobile field, the consent, auth options and terms sections, then shows the OTP field, its label and the verify button. Today it refers to view fields that the activity's binding holder does not offer under those names, so this path does not work. It should drive the real screen views so the OTP step appears correctly.

In BrochureSubmitCallback, the familyFlag "1" branch reaches the activity's binding through names like aadhaarInputView, otpRequestButton, aadhaarNumberView, otpInputView, otpLabelView, mobileInputView and otpVerifyButton. The holder, GrowthHolder, exposes its views under the layout-style names instead: EtAadhaar, BtnAadhaarGetOTP, TvtitleAadhaar, EtAadhaarOTP, TvtitleAadhaarOTP, EtMobile and BtnAadhaarVerifyOTP. The callback also uses authOptionsView, consentView, termsView and termsLabelView. Nothing in the holder or its constructor covers those four yet. So the branch has to be rewritten against what the holder really offers.

For the seven views that already exist in the holder, I change the callback to use the existing names. Adding alias fields would mean two names for the same view. authOptionsView, consentView, termsView and termsLabelView have no counterpart in the holder, so they must be added to GrowthHolder as fields and constructor parameters. JASBrochuerDistributionActivity then has to look them up with requireView and pass them in. That assumes the layout defines those ids, which still needs a look. The show/hide pattern, the setEnabled(false) on the OTP button and storing txnId into transactionId stay as they are. A test, or a manual run, should give a flag-"1" response and check that the Aadhaar, mobile, consent, auth-options and terms views are gone and the get-OTP button is disabled. It should also check that the OTP field, its label and the verify button are visible, and that transactionId holds the returned txnId.